The coupon card holders (one, two and "more" coupon variants) no longer build against the current shared coupon helpers and image-loading API. Several members they read from the one-row coupon holder have different names now, the placeholder scale type is reached differently, the corner radius must be a float, and the cached-view lookups need an explicit view type. I want these cards building again with the same look and behaviour as before: same share button and placeholder sizes, same no-logo left margin, same share-on-click flow, and the same rounded, stretched placeholder image.

Today DordaNorCouponOneHolder reads a set of sizes and helpers from the companion of MixStreamCoupon1Row1ViewHolder: a share action called shareCoupon, the two share-button sizes shareButtonSizeWithoutLogo and shareButtonSizeWithLogo, belowShareIconWidth for the placeholder next to the share icon, and a lazily filled noLogoChildLeftMargin. It also loads the coupon background with ScaleTypeProvider.INSTANCE for the placeholder and failure images, and passes the Int from ScreenUtils.dpToPx(4f) straight into setCornerRadius. Those names and signatures are what break the build. The shared holder's companion now offers shareWithLogin, dim40, dim36, dim63 and SCALED_DP_1ROW1_NOT_BAND_PADDING_LEFT, the image options want a float radius, and the scale type is picked as ScaleTypeProvider.fitXy.

I am keeping this a pure migration to those names rather than putting my own copies of the sizes in this holder. The card's share button and placeholder are supposed to line up with the one-row coupon card, so reading the values from one place keeps them in step. The mapping I am assuming is that dim40 is the old without-logo size, dim36 the with-logo size and dim63 the old placeholder width. The names suggest this, but I still need to compare the values before I trust it. The same goes for fitXy. I need to confirm it is the same scaling that INSTANCE gave, because a different choice would visibly crop or letterbox the coupon background. For the radius, toFloat on the Int keeps the same pixel value.

For the no-logo margin, the logic stays as it is. The margin is computed once, when the shared field is still 0, and then reused. The only changes are that it is stored in SCALED_DP_1ROW1_NOT_BAND_PADDING_LEFT and computed with DensityUtils.scaleIntToPx(11f, prototypeWidth) instead of getScaledSize. I should check that scaleIntToPx rounds the same way. One edge case: if the scaled result were ever 0, it would be recomputed on every bind. That is harmless but worth knowing. The share click still goes through the bounds check on couponItem, then calls the share helper with "entranceInfo" and cpClick(pos).

The lookups on the cached SparseArray<View> are where the type system now pushes back. For the non-null ones (price, unit, field text, share button) and the logo divider, I pass View explicitly and keep the cast to the concrete type. That keeps the existing crash-on-missing behaviour for views every layout must have. I am leaving the nullable lookups for title, logo and placeholder alone, but I need to confirm they still infer cleanly. If they don't, they get the same View type argument with a nullable cast.

The subclasses have to follow. DordaNorCouponMoreHolder overrides adjustBelowShareIcon and adjustLogoView, and DordaNorCouponTwoHolder overrides adjustLogoView. Both read the old width name or use the untyped divider lookup, so they need the same renames. Any other callers of the old companion names probably need a search too.

For verification, a test or screenshot check should pin the share button to a square of the without-logo size when couponFieldType is 2 and the with-logo size otherwise. It should also check that a reused card only resizes when the type changes, that the placeholder width matches the shared value, and that the no-logo content margin is applied only when the logo is hidden. A click test should assert that the share helper gets the item at the clicked index with "entranceInfo" and that cpClick fires.